ItemChoiceCoreBinding's getRoot() returns a plain View, so callers have to cast to reach ConstraintLayout methods. Its view lookups also go through an unclear helper whose argument order is the reverse of the usual form. Typed roots and readable lookups would make the binding easier to use and review.

The binding stores a ConstraintLayout in rootView but declares getRoot() as returning View. A covariant override that returns ConstraintLayout still satisfies the ViewBinding interface and spares callers the cast. In bind, each required child (iv_icon, tv_desc, tv_name) is fetched with ViewBindings.a(id, rootView). I will switch these to ViewBindings.findChildViewById(rootView, id), which puts the parent first and names the intent. I still need to check that this method exists with that signature in the library version we use.

The break-to-missingId flow and the null checks stay as they are, so a missing id still leaves the same id to be reported. Sibling bindings such as ItemEmulatorTypeBinding, ItemDownloadGameArchive2Binding and ItemArchiveShareBinding use the same pattern, so I will update them together. A test should inflate the layout, confirm that getRoot() is the ConstraintLayout and the fields bind, and check that removing a required child makes binding fail naming that id.